The subscription content list fragment is full of bare numbers. The adapter's view type is 28, and the error handler switches on 401 and 403. A reader can't tell what these values mean without looking them up elsewhere, and a value can drift from its meaning unnoticed. Replace the magic numbers with named values so the intent is clear. Behaviour must stay exactly the same.

Right now the fragment builds its ContentAdapter with the literal 28 as the entry type, and the onErrorResponse switch compares statusCode against 401 and 403. The 401 branch logs "Not authorized" and shows the no-content message. The 403 branch opens the QR invite reader when a session is active and shows the login view otherwise. None of that logic changes. The only problem is readability: 28 says nothing about being the game-card view type.

For the HTTP codes I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which means adding an import, rather than defining new local constants. They are standard and compile-time constant, so they still work as case labels. For the view type, the name belongs on ContentAdapter next to the other entry types, as GAME_CARD_VIEW_ENTRY, and its value must stay 28. The same cleanup runs across other fragments: the audio player, channel and subscription list fragments. Each needs its own named constants on ContentAdapter, BaseFragment, PermissionHelper and similar classes, and every value must match the old literal. A test should check that GAME_CARD_VIEW_ENTRY equals 28 and that the 401 and 403 paths behave as before.